In LimitDataModel, the limit-check method only ever compares the value against the daily limit, so the monthly and unit-based limit messages can never appear. Each of those later checks should compare against its own limit, so users see the right message.

The method runs a chain of checks on `value`. Judging by the trailing comment and the message that takes `dailyLimit`, the first check is probably `value > Integer.parseInt(dailyLimit)`. The next two checks repeat exactly that condition. If the value is above the daily limit, the first branch returns, so the second branch (`limit_data_model_d1ChargLimitAmt`) and the third (`limit_data_model_b1MChargLimitAmt`) are dead code. I will make the second check compare against `monthlyLimit` and the third against `unitName`, the first argument of the message each one formats. I will also reword the comment so it says the empty string comes back only when the value is at or below all three limits.

Some edge cases matter here. The comparisons are strict, so a value equal to a limit does not trigger that limit's own message. The checks are ordered, so a value above both the daily and monthly limits still gets the daily message. Parsing `unitName` as an integer is unclear to me. It probably throws `NumberFormatException` when the name is not numeric, so that needs a look before relying on it. Tests should cover four cases: a value that exceeds only the monthly limit, one that exceeds only the third limit, a value equal to each limit, and a value below all of them.